When looking up a unit type's link fails, whether through a severity error or any other exception, the link, table, field and identifier names keep the values from an earlier lookup. A failed lookup should leave them empty, so stale link data from a different unit is never used.

Today consultaEnlace calls consultaTipoUnidad on the stub and reads the result. When getInseverr is '4' or higher it prints a console message and returns. When some other exception reaches the outer catch, it only prints it. In both cases enlace, nombreTabla, nombreCampo and nombreIdent keep whatever a previous call set, and the comments even describe this. So a failed lookup for one unit code silently reuses the link data from the unit looked up before it.

The simplest fix is to set all four fields to the empty string at the top of the method, before the try. A successful path then overwrites them, and every failure path leaves them empty. I don't need to add a reset in each error branch. I also update both comments to say the fields are left empty.

Callers that read these fields probably need a look, to make sure an empty string is handled and not treated as a valid table or field name.

A test should run one successful lookup, then a lookup that returns severity '4' or higher, and check that all four fields are empty. It should do the same with a lookup that throws.